AppGoods formats its prices through a commons utility with an unclear name, p4k19, and the rest of the project is moving to the readable commons names. It should call StringUtils.subZeroAndDot and keep the exact same price strings: empty when the price is null, trailing zeros and dot trimmed otherwise.

Right now nowPriceStr and originPriceStr call p4k19.subZeroAndDot on the Float's toString, so 12f becomes "12.0" before trimming, and a null price gives "". The only problem is the import: p4k19 is an unclear name. Most other files in this batch import StringUtils, and the server view model replaces its p4k19.m179q15q1 call with StringUtils.toHex, so StringUtils is probably the same class under its readable name. I'm swapping the import and both call sites to StringUtils and leaving the null check and the toString input alone. I also fix the KDoc so it names the class that is really called.

There is no new logic, so I'm not adding a new formatting path. I'll make sure StringUtils.subZeroAndDot exists with the same signature and the same trimming. A test should check that 12f gives "12", that something like 12.5f keeps "12.5", and that null gives "" for both properties.